Several Java fields in the report and configuration models have misspelled or unclear names: mailMassage, joinedFriendsUlockCount, and android_2 for what actually holds the OS version. Callers then repeat these names. The fields should read correctly, and the JSON sent to and read from the server must not change.

In SendReportHelper, fireReportResponseEvent reads sendReportResponse.mailMassage to build the ReportResponseEvent. createSendReportRequest stores System.getProperty(SYSTEM_PROPERTY_OS_VERSION) in info.android_2, so the field name says nothing about its contents. Only a comment explains it. ConfigurationResponse has the same problem with joinedFriendsUlockCount, which PreferenceHelper uses. I want to rename the Java fields to mailMessage, osVersion and joinedFriendsUnlockCount. Each one keeps its @SerializedName annotation ("mail_message", "android_2", "joined_friends_unlock"), so Gson still maps the same JSON keys. The alternative is to rename the wire keys too, but that would break the server contract, so I won't.

The other edits follow from the renames: the toString methods, the SendReportResponseError constructor, and the PreferenceHelper call. After that I need to search the project for any reflection or remaining references to the old names. A serialization test should pin down that "android_2" still carries the OS version and "mail_message" still fills mailMessage.